Many UI classes, adapters and caches cast objects through an opaquely named helper, `zn.a`. Readers can't tell from the call what the helper does. These casts should go through the project's existing, clearly named class-cast utility in `com.huawei.hicloud.base.utils`, so the intent is readable and the same across the codebase.

In SlidingTabStrip, the loop over the tab children recolours every non-selected tab. It gets each child as a TextView through `zn.a(getChildAt(i), TextView.class)`, then calls setTextColor with `h_textColorSecondary` only when the result isn't null. A child that isn't a TextView is simply skipped. The name `zn` says nothing about what it does, and `ClassCastUtils` in `com.huawei.hicloud.base.utils` is already imported by other code, for example SpanUtils. So I'll switch this call and its siblings in SlidingTabLayout, the adapters, BaseViewHolder, BaseComponentBinder and PayTypeLabelCache over to `ClassCastUtils.cast`. Doing it in one sweep lets every stale `zn` import go, rather than leaving a mix of two helpers.

This only holds if `cast` has the same contract as `zn.a`, which I still need to check. It must return null, not throw, when the object is the wrong type or null, because many callers here rely on a null check. A test should pin that down: a non-TextView child is left alone, and each TextView child other than the selected one gets the secondary colour.